The socket wiring in the stock market data manager is very hard to read and maintain. Each subscription to the realtime socket's open-state, message and error streams is assembled step by step through helpers with unclear names, with manual null and buffer-size checks and hook lookups, and the token result is force-unwrapped. The network and foreground checks also go through app-component monitors. I want these pipelines written as plain, readable RxJava chains with the same behaviour: initial open state ignored, messages forwarded, errors tearing down and reconnecting with token invalidation, and reconnects gated on network and foreground.

Today, when a socket is attached, socketDisposables is reset through an unclear call named findIgnoreUnknownProperties. Then three subscriptions are built by hand. The open-state stream is wrapped with an unclear constructor taking 1L, and an optional hook is applied. The message stream goes through a helper that takes a scheduler, a false flag and a buffer size, then another wrapper with a second scheduler. The error stream is the longest. It is moved to one scheduler, gets a side-effect block that tears down, logs and reports, moves to a worker scheduler, is mapped through a token check, moves back, and is finally subscribed with tokenRejected!!. Every scheduler step repeats a "scheduler is null" check and the same hook lookup, and most also repeat a "bufferSize" check.

Those repeated checks and hook lookups are what the standard observeOn, skip and map operators already do internally. The file is therefore large without adding behaviour. The unclear names also hide which scheduler each step uses. From the comments and the flow, I read the open-state wrapper as skip(1L). For messages, the first scheduler is probably io for observeOn and the second computation for subscribeOn. For errors, I read the first and last hops as the main thread and the middle one, where the token is checked, as computation. The side-effect block becomes doOnNext and the token check becomes map. I should confirm those scheduler mappings before relying on them, because a wrong thread here changes where connectInternal and reconnect run.

I prefer rewriting the chains with the standard operators over renaming the helpers. Renaming would keep the duplicated checks and hooks and leave the structure just as hard to follow. The trailing arguments currently passed to each subscribe call look like default completion and subscription handlers. Using the two-lambda subscribe should therefore keep behaviour, though that is an inference I want to verify. With a real map, the result type is Boolean, not nullable, so the forced unwrap disappears.

For the reconnect filters and the command path, I want to drop the dependency on KSApp.component()'s network and app-state monitors. I plan to use a network helper with KSApp.appContext, and ProcessLifecycleOwner's lifecycle being at least STARTED as the foreground test. I still need to check that the helper exists with that signature and that STARTED matches what isForeground meant. Resumed-only would gate differently.

Several edge cases need care. The socket's first open state is its initial false, and it must still be skipped. Otherwise every new socket would immediately reset state to NotInitialized. socketDisposables must still be cleared before resubscribing, so a discarded socket cannot alter state or forward messages. On the error path, a failure in the pipeline itself must still call reconnect(false). Only a 403 while a token is held should invalidate the token and connect at once. Everything else goes through reconnect(false). After the rewrite, the old imports other than isStatic become unused and the new ones for Lifecycle, ProcessLifecycleOwner and AndroidSchedulers are needed.

A test should pin down several behaviours. The first open-state emission is ignored. A later false sets state to NotInitialized and emits false to listeners. Socket messages reach messageSubject. A rejected-token error invalidates the token and calls connectInternal with "exceptionSubject", while other errors trigger reconnect(false). The reconnect path does nothing when the network is unavailable, when the process is below STARTED, or when there is no command.